The Santa invite-members fragment still resolves and casts its helper as UiHelper. The invite screen and its Koin provider now expect the one shared provider type the other Santa fragments use. The fragment needs to match, so it builds and injects without a cast failure.

Right now getUiHelper casts the lazy uiHelper value to UiHelper. KoinLazyProvider, which probably backs that lazy, is moving to resolve the shared provider class instead of UiHelper.class. SantaInviteMembersScreen now takes that same type for its gradientManager parameter. The fragment's import and accessor are the last piece still tied to UiHelper. If only the provider changes, the cast fails at runtime. If only the screen changes, the fragment probably no longer compiles where it hands the helper over. So I am switching the import and the getUiHelper return type and cast to the shared type. I am keeping the accessor and field names so the churn stays small, as SantaMembersFragment and SantaWishFragment do with their own getters.

I could keep UiHelper and wrap it, but that adds a second registration for the same role. The other Santa fragments are moving to the single type, so this one should too. I still need to check that the Koin module registers that type in the scope this fragment uses, and whether UiHelper has any callers left. A test should check that the fragment resolves the instance through Koin and passes it to SantaInviteMembersScreen without a cast error.